In the interview invitation screen, the position picker's selection callback stores the chosen position name in a local variable named `province`. A comment exists only to explain that misleading name. The variable should be named for what it holds, so the code reads correctly without the comment.

When an option is picked, onOptionsSelect reads the display string from optionsItems at options1. It sets posid and jobId from the matching entry in options1Items and writes the string into tvZhiWei. The local holding that string is called `province`, probably left over from a region picker this was adapted from. A comment apologises for the name instead of fixing it. I'll rename it to posName and drop the comment.

Behaviour doesn't change. The same string comes from the same list at the same index, goes to the same TextView, and posid and jobId are assigned as before. The variable is local to the callback, so nothing else needs to change. A quick check is enough: pick an entry and confirm tvZhiWei shows that position's name and that posid and jobId match the chosen entry.